Clean up redundant code in the chat membership classes. The `run` method of `Child` and the message-sending paths hold unused locals, byte arrays that are allocated and then thrown away, and needless `new String(...)` wrappers. These add noise and trigger compiler and IDE warnings. Behaviour must stay exactly the same.

In `Child.run`, `line` is assigned from `inp.readLine()` and never read. The read only blocks until the client leaves the group, so the call has to stay and only its result can go. When the EXIT message is built, `new String("EXIT " + ...)` wraps a string that is already a `String`. `sendData` is first allocated as `new byte[toSend.length()]` and then replaced straight away by `toSend.getBytes()`. That first array is wasted, and its length could be wrong anyway for multibyte characters. I'll call `getBytes()` directly and drop the wrapper.

The readLine call must stay inside the same try/catch, since it can throw IOException or NullPointerException. The same allocate-then-replace pattern probably appears in the `sendToAll` methods and in YMemD's JOIN/ACPT building, which has a redundant `continue` as well, so I'll fix those the same way. No test should see any difference: the EXIT datagram must carry the same bytes to each member's IP and port as it does now.